The Ingenico USB payment terminal integration sometimes hangs or misbehaves. When the port can't be opened, a write fails or an exception hits the processing thread, the web side often gets no answer and waits. After a reconnect the adapter can replay a stale or empty request. Reading is also unreliable: a data frame that happens to contain an ACK, NAK or EOT byte can be mistaken for a control reply. The USB callback thread and the worker thread also share message state unsafely. Every request should end in a definite result, and frames should be parsed correctly.

Right now two threads touch the same state. The serial callback feeds bytes into readMes, which appends to mesList and mesPartsList. The worker thread polls in read(), comparing readCount against mesList.size() and then calling mesList.get(readCount). clear() empties the lists from yet another path. None of this is synchronized, and isRunning and readCount are plain fields. So the worker can miss updates or read the list while it is being changed. I'll make readMes and clear synchronized and mark isRunning and readCount volatile. In read(), instead of locking the whole polling loop, I'll add two small synchronized helpers, one for the count and one for a bounds-checked get that returns null. The sleep loop then never holds the lock the callback needs, and the check and the fetch can't disagree about the size.

The framing bug is in readMes. Any buffer that contains ACK, NAK or EOT anywhere goes down the control-byte branch. A data frame starts with 0x02, and its payload or checksum can easily contain one of those values, so it gets cut at the wrong index. The same goes for a later chunk of a frame that is still being collected in mesPartsList. I'll only treat a buffer as a control reply when its first byte isn't 0x02 and no partial message is pending. A lone ACK that arrives glued to the end of a finished frame could still be misread, but that case seems less likely than the one I'm fixing.

The hangs come from paths that quietly drop the request. The exception handler in the run loop destroys the connection but never reports back. A failed write() is printed and swallowed, so the protocol goes on as if the bytes were sent and then waits on read(). I'll rethrow from write() so that the run loop's handler catches it, and I'll have that handler send RESULT_ERROR. There is also a nested branch with no else when an inner condition fails, so it falls through silently; it will now send RESULT_ERROR too. When a request arrives and the adapter can't run it (probably because the port isn't connected), it currently just starts connect(). I'll send RESULT_ERROR there and set json to null, so the web side gets an answer right away and the request isn't replayed by itself later.

That ties into the permission receiver. It reconnects only when device is null or permission is missing. That misses the case where permission exists but the serial port never opened. I'll key it on serialPortConnected instead. After reconnecting, processJson should run only when json is non-null and non-empty. An empty json can't be processed, and a cleared request has already been answered with an error. When the serial port fails to open, I'll close the UsbDeviceConnection, so a retry doesn't hold a connection that leaks.

Because write() now throws, I still need to check every caller. Any call outside the guarded run loop could now send an exception up to the UI or a receiver instead of it being logged. Also, the new RESULT_ERROR calls must not double-report in paths that already send a result before destroy().

Tests should cover several cases. A frame that starts with 0x02 and contains 0x06 in its body must be kept whole. A bare ACK must still be seen as an ACK. A failed write must lead to exactly one RESULT_ERROR. A request made while disconnected must get an error and must not be processed after permission is granted. Finally, read() must pick up messages added from another thread without skipping or repeating any.